The synced-media DAO implementation does not line up with the SQLite statement and database APIs it uses. Query and delete parameters (box id, file type, media id) are passed to the bind calls in the wrong argument order. Transactions are closed through an internal method rather than the public end-transaction call. The class also does not report the type converters it needs, as the database expects. Photo-sync bookkeeping should build and behave correctly: inserts, clears and lookups of synced media must bind the right values to the right placeholders and finish their transactions properly.

Today every bind in SyncedMediaDao_Impl passes the value first and the index second, for example bindString(boxId, _argIndex) and bindLong(mediaId, _argIndex). The statement API expects the index first and the value second. For the long case the two arguments cannot silently swap, because Java will not pass a long value where the int index is expected. For strings the types do not match at all. The same backwards order appears in the insertion adapter's bind, where stmt.bindString(value.boxId, 1) and stmt.bindLong(value.fileId, 2) read the entity's fields directly. I fix both places together so the insert, the clear and the lookup by box, type and media id agree. In the adapter I also switch to the entity's getters getBoxId, getFileId and getFileType. The null checks before each bind stay as they are, so a null boxId or fileType still goes through bindNull at the same index.

The insert and clear paths begin a transaction with beginTransaction and mark it with setTransactionSuccessful, but close it with internalEndTransaction. I replace that with endTransaction so the public begin/end pair matches. In the clear path the prepared statement is still released in the same finally block after the transaction ends.

The database side probably asks each DAO for its required converters. This DAO converts the enum itself through __Type_enumToString, so I add a static getRequiredConverters that returns an empty list, with a short comment saying why. Other files in the data and domain layers change alongside this and probably need their own check, but nothing here depends on them beyond the entity getters. A test should insert a SyncedMedia and query it back by box id, type and media id to show that every placeholder gets the right value. It should also clear by box id and confirm that only that box's rows go, and cover a null box id.